In the mark manager, both option dialogs get their title from a hard-coded numeric resource ID. That number breaks silently if resources are renumbered, and it hides which string is meant. The dialogs should name their title string resource symbolically, as the array argument already does.

In Boy_MarkManager, showOptionDialog builds a SingleChoiceDialog on both branches of the option flag. It passes the raw integer 2131034128 as the title and a symbolic R.array entry for the items: boy_mark_opt when option is false, boy_mark_items when it is true. A literal like that only matches whatever the generated R class assigns today. Any added or reordered string can point the title at the wrong text with no compile error.

I'll replace the literal with R.string.mark_manager in both branches. The listeners and item arrays stay as they are. I'm not adding a local constant or a wrapper, because the array argument already uses a direct R reference and that's the simplest consistent form. I still need to confirm that mark_manager really resolves to that number and is the intended title. The same cleanup applies wherever else SingleChoiceDialog gets literal IDs for its title or items. A quick check should open each dialog path, option true and false, and confirm the expected title and items appear.